The phone sales info screen checks stock through a task different from the one the contract order screen uses to look up contract types for the same sales product. The stock check should go through the shared contract-type lookup, keyed on the sales product id, so both screens agree.

Right now checkStock in PhoneSalesInfoActivity builds a CheckStockTask, passes phoneId through setPhoneId, sets the showDialog flag, and hands that same flag to the result listener. The listener can then tell a check the user started from the one that runs on resume. The contract order outline screen is moving to ForContractTypeIdTask for the same product lookup. It keys the request with setSalesProductId, so keeping a separate stock task here leaves two paths for one query. I'll swap the task type and the setter and leave phoneId and the showDialog handling as they are. I'll also keep the local variable name so the listener wiring stays untouched.

I still need to check that the existing stock listener can read ForContractTypeIdTask's result type, because that class may return a different model. The import has to change too. A test should confirm that both the resume-time check and the user-started check reach the listener with the right showDialog value, and that phoneId arrives as the sales product id.